The settings-screen tests cover only the happy paths. Nobody checks what the user sees when they type a wrong SMS code while changing their phone number. Nobody checks what happens when their login has expired on the server and they open settings again. The phone-change test also trusts the success dialog and never confirms that the server actually stored the new number.

A few assertions are also brittle. The save-picture test assumes the first broadcast the app sends is the media scan. The album and crop steps accept whatever screen was started, without checking it is the expected one.

I want these error paths pinned down and the existing checks made exact, so that regressions surface as clear failures.

Right now `openSettings` logs in and walks the home screen's "me" tab to the settings icon in one piece. The company-logo test needs the same walk from a home it reaches a different way, by picking the third company in the list. It therefore repeats the tab click, the settle and the settings click by hand. I'm about to add a test that needs settings from a home it already holds, so I split the walk out into `settingsFrom(Activity home)`. `openSettings` and the company test both go through it. That removes the duplication instead of adding a third copy.

`forResult` currently reads the class name off the started intent and loads it with `Class.forName`. It builds whatever that turns out to be and hands the caller a plain `Activity`. If the app started the wrong screen, the test would carry on against it and fail later somewhere confusing. I make the caller name the expected type. The helper asserts the intent's component matches, builds that type directly and passes a typed screen to the consumer. That also drops the checked-exception wrapping. Nothing uses the returned screen, so the helper can return void. A stray `@SuppressWarnings("unchecked")` sits detached above `photoInGallery`'s Javadoc and suppresses nothing useful, so it goes.

The save-picture test waits for any broadcast and then takes index 0, assuming it is `ACTION_MEDIA_SCANNER_SCAN_FILE`. If the app or a library sends another broadcast first, that check breaks for the wrong reason. I'd rather search the broadcast list for the scan action, wait until that intent exists, and then check the file it points at is non-empty. This has to cope with no match, so the search returns null and the wait polls for non-null.

The phone-change test only asserts the dialog text "手机号变更成功，使用新手机号重新登录后生效". I add a lookup of the stub server's users by mobile. While the dialog is up, I assert that the record for 13600000004 exists with that mobile. A client that shows success without the server changing anything would then fail.

The new test covers two error paths. First, on the change-phone screen's old-number page, I request a real code and then type a code guaranteed to differ: "111111" if the real one is "000000", otherwise "000000". After submitting, I wait for the toast "验证码错误或已过期" and assert the screen is still on the same page, not advanced. Second, the test stays on the same logged-in home and calls `server.reset()`, which should make the session invalid on the server. Tapping the settings icon should then produce "登录信息已过期，请重新登录". It should also clear the login state and start `UserLoginActivity`. Whether `reset()` actually invalidates tokens depends on the stub server and still needs a look.

The edge cases to watch are few. The login intent is read from the application's started activities, not from a particular screen's. `ShadowToast.getTextOfLatestToast` means each wait has to match the exact text, because an earlier toast could still be the latest one. While I'm in the file I also regroup the scattered imports and change `assertEquals(null, …)` to `assertNull`. Neither changes behaviour.